Missing-field checks in our serializable model constructors go through a project-local PluginSerialHelper.throwMissingFields wrapper. That duplicates what the kotlinx.serialization runtime already provides. We want these checks to report missing fields through the library's own missing-field exception path, so errors match standard kotlinx.serialization behaviour.

In VisitPostData the synthetic constructor takes a seen bit mask and requires all four low bits (15). When any bit is clear it calls PluginSerialHelper.throwMissingFields with seen, the 15 mask and the VisitPostSerializer descriptor, then does `throw null` so the compiler treats the branch as non-returning. The wrapper only adds a layer between us and the runtime. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and import it. Using the runtime function means the thrown exception is probably the library's own missing-field exception, built from the descriptor and the missing bits.

The mask, condition and trailing `throw null` stay as they are. The same replacement is needed in every model that uses the helper: Credit, MovieRate, Person, ContinueWatchDto and the others. After that I still need to check whether PluginSerialHelper has other callers before deciding to drop it. A test should decode VisitPostData with one field absent and assert that the library's missing-field exception is thrown. It should also decode with all four fields present and confirm that succeeds.